OktaAuthAuthenticator's "token refreshed" flag is written from the LiveData observer and read and cleared from OkHttp's authenticate calls on other threads, with no synchronization. Retries can miss a refresh or consume it twice. The check-and-reset should happen as one step, with writes visible across threads.

The tokenObserver sets isDone to true when tokenRefreshedEvent emits true. The observer is removed via Dispatchers.Main, so it probably also runs on the main thread. authenticate runs on whatever thread OkHttp uses. It tests isDone and then sets it back to false, and only then does it schedule observer removal and build a retry. Nothing makes the plain var visible across threads, and the test-then-clear is two separate steps. Two concurrent 401 challenges can both see true and both retry on one refresh event. A reader might also never see the observer's write at all. That breaks the comment's rule that each retry needs a fresh event.

I mark isDone @Volatile so the flag is visible across threads. I also take the authenticator's own monitor both in the observer's write and in a combined read-and-clear inside authenticate. A bare @Volatile would not make the check-then-reset atomic. An AtomicBoolean would work too, but isDone is a public var and probably read elsewhere, so I keep its type. A test should fire the event once, call authenticate concurrently, and expect exactly one non-null request.